The checkout tests are noisy. Almost every step passes the running app object around explicitly, although the test class already keeps it in a field once the main screen has been started. Waits go through a local wrapper that prints the screen texts, the latest dialog and the latest toast to standard output whenever a wait fails, which looks like leftover debugging. One test also has a fixed half-second pause before checking that an order is still pending. I want the tests to read as plain user steps, with the same checks and nothing left over from debugging.

Right now `branch(App, int)` sets `this.app` and then returns the same object. `user`, `delivery` and `branch` pass it back, and every test stores it in a local `App app`. Every helper (`add`, `menu`, `proceed`, `tap`, `near`, `shown`, `rows`, `icon`, `toCheckout`) then takes that local as its first argument, and most of them are static only because they receive it that way. Waiting goes through a private static `until(App, BooleanSupplier)`. It calls `app.until` and, on an `AssertionError`, prints a "TEXTS … dlg=… toast=…" line before rethrowing. That is a debugging aid that stayed in, and it writes to stdout on every failed wait.

The simplest fix is already suggested by the class itself: use the `app` field everywhere. Every scenario reaches `branch` before it touches a helper, and `branch` assigns the field, so the helpers can become instance methods that read `app`. The builders `user`, `delivery` and `branch` can return void. The lambdas passed to waits read the field when they run, which is after the assignment, so they see the same object the locals held. In `delivery` the `App` it creates goes through `user(app, 3)` into `branch`, which stores it, so nothing changes there. I keep the explicit `App` parameter on `branch` and the two-argument `user`, because `proceedRefuses…` and `delivery` construct the `App` themselves.

For waiting I call `app.until` directly and drop the wrapper with its print. Fewer than a third of the waits only check that a text has appeared. `App.untilText` probably covers that already, and `click` returns the `App`, which allows `app.click(R.id.single_cart_button).untilText("Fries")` to take the place of the old two statements on one line. I still need to confirm that `untilText` behaves exactly like `texts().contains(...)` inside `until`. Compound conditions, such as a fragment type together with a text, or `containsAll`, stay as lambdas passed to `app.until`. The failure message now comes only from `App`. If that message turns out too thin, the place to improve it is `App`, not a per-test print.

In `knetPageOpensClosesAndOnlyTheGatewayMarksPaid` there is an `app.idle(500)` between opening the web page and asserting that the order is still "pending" with a null payment. The wait before it already holds until `WebActivity` is on top, and the status assertion reads the backend's order object directly. I drop the fixed pause as a leftover. The test's point stays the same: the status changes only after `backend.markPaid(id)`, and only then does Close lead to an "Accepted" pickup confirmation. Other fixed idles, such as the `idle(2000)` before the stage icon checks and the `idle(100)` in `proceed`, stay where they are.

I need to watch two edge cases. First, a helper must never run before `this.app` is set. Every test begins with `user`, `delivery` or `branch`, so that holds. Second, `proceed` still has to click the cart fragment's own `place_order_button` via `app.fragment().requireView()` and not the one in Main's bottom bar. Only its parameter and its static modifier change. `tap` keeps reporting `app.describe()` when a text is missing, which now covers the diagnostic role the removed print used to play.

This is a refactor, so no test should change what it asserts. Each scenario should still pin down the same things as before: the cart quantities and lines in the backend, the minimum-order refusal, guest details and time selection, voucher handling and the delivery charge, the KNET page URL and that only the gateway marks an order paid, and the stage icons and status texts on both confirmation screens. The tests should pass unchanged in behaviour and print nothing on success or on failure.